The codebase spells the one-argument function type in several incompatible ways: functions.Function1, functions.Action1, fn.Callback1, O5.Function1 and O5.c_2. Lambdas and callbacks passed between screens therefore don't line up under one type. Everything, including the details-screen test's close callback, should use kotlin.jvm.functions.Function1, so that callbacks interoperate and the code stays consistent.

Today DetailsScreensTest casts its close lambda to functions.Function1 before handing it to ScreenComposable. The UI classes are moving to kotlin.jvm.functions.Function1, including ItemTypeLambda, IndexedListFunction, BannerConstraints, SubmitKeyHandler, IndexedCallback and the search box's ClickAction. So probably ScreenComposable's callback parameter moves with them, and the old cast would no longer match the constructor. The fix is to write the cast with the fully qualified kotlin.jvm.functions.Function1. A plain import would also work, but qualifying it matches the other inline uses in these files.

The lambda's behaviour doesn't change: it still stores the value into closed[0] and returns it. The test still checks the image URL, the title, the "Sekolah" overview and the "8.1" rating in the dumped tree. Any other tests or callers that cast to the old alias names still need a look, since those names are going away.